The comments in TextFieldLambda point readers to kind 1 (the two ColorProducer shape, the selection-circle restart) by one specific class name. Neighbouring classes now describe their relocated cases as living in "the LibraryCases sibling". This file should follow the same convention so readers find moved cases consistently.

Today the class Javadoc says kind 1 holds two ColorProducer objects "moved to TextFieldLambdaLibraryCases". The default branch of the switch carries a matching note and then just breaks, so the method returns Unit.INSTANCE for that kind. ViewLambda, LayoutChangeHandler and AnimatorEventAdapter now refer to their relocated library-copy cases generically as "the LibraryCases sibling". This file is the odd one out. A hard-coded class name in prose also goes stale quietly if that class is ever renamed, because nothing checks it.

I'll reword both comments to the sibling phrasing and leave the code alone. The default branch keeps its break, so the behaviour stays the same. Nothing needs a behavioural test; the build is the check. I should still search the project for any other prose that names TextFieldLambdaLibraryCases directly, so every mention uses one convention.